The clarity popup still talks to its list adapter and the player through calls with unclear names (the adapter's X and the player's setQualityTitle) that no longer line up with the adapter library and player API the rest of the app is moving to. The popup should fill its list and update the player's clarity label through those current calls. Which entry ends up checked and which title is shown must not change.

Today the popup sorts the play paths by key, highest first, and hands them to qualityAdapter.X. When the list is non-empty it sets the player's clarity title from entry 0 and checks it. It then walks every entry, and wherever getKey() equals UserPrefs.getClarityKey() it moves the check from entry 0 to that entry and shows that entry's short title. The title is written through setQualityTitle. Other screens are switching to the named adapter calls, such as setList, getData and the OnItemClickListener interface. So X is probably no longer the right call, and the player's label method is probably now updateQualityText, which I still need to confirm on the video view.

I am only renaming calls. I swap X for setList at both places where the list is filled, and each setQualityTitle for updateQualityText. I keep the existing notifyDataSetChanged after setList. The check and title logic stays exactly as it is in this pass. That includes the empty-list guard and the case where several entries match the saved key and the last one's title wins. A test should pin down a few things: the adapter gets the list sorted in descending key order; with no matching saved key, entry 0 is checked and its title is shown; with a match, that entry is checked, entry 0 is not, and its short title is displayed.